The toast calls in the order settings activity pass bare integers, 1 or 0, as the duration to AndroidUtil.showToastMessage. A reader has to know or guess that 1 means a long toast and 0 a short one. This touches the demo-account refusals, the data reset and cache clear results, the "still syncing" notice and the compatibility-mode refusal. The durations should be written with the platform's named toast duration values instead, so the intent reads clearly. What the user sees, both the toast lengths and the texts, must stay exactly as it is.

Every toast in this activity goes through AndroidUtil.showToastMessage. The third argument is a literal. Most calls pass 1, for example the demo-account messages about not clearing data or changing the password, "重置数据失败", "数据已清空", "清空缓存失败" and the repeated "正在同步数据，请稍后再试！". The one exception is the compatibility-mode check in the click handler. When BusiUtil.isOnlinePattern() is false, it passes 0 and then returns early. These numbers carry meaning the reader cannot see at the call site.

Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So swapping each 1 for LENGTH_LONG and the 0 for LENGTH_SHORT keeps behaviour the same. That holds as long as showToastMessage hands the value on to Toast as a duration. I should check its body to confirm it doesn't read the int some other way, such as an index or its own enum. If it does, the named constants would be wrong even though the values match.

I could instead add a long-toast helper or a local constant in this class. But the platform constants already express the intent, and every Android reader knows them. The only extra change needed here is importing android.widget.Toast. I'll leave the message strings, the surrounding control flow and the progress-dialog cleanup in the failure path untouched. The note about clearDB() already having run before the failure toast describes an issue this task doesn't address, so I won't change that logic.

Edge cases are small. I have to keep the one short toast short and not apply LENGTH_LONG everywhere by reflex. Some calls break the argument onto a second line, so I need to catch those too. Other activities probably pass literals the same way. They could get the same treatment later, but this task covers only this file.

For testing, behaviour shouldn't change, so a check only needs to confirm the duration each path passes. The demo-account, reset, clear and sync-in-progress paths should pass the long duration. The compatibility-mode path should pass the short one and still return before openOnlineStoreSetting is called. If showToastMessage can be spied on, asserting its third argument on each branch would pin this down.